The version label field in SelectDeviceType is named `versiontile`, which reads like a typo for "version title". That makes the code harder to read and search. It should be renamed to a correct, readable name. Behaviour must stay exactly the same. This fits the general cleanup of unclear names in other screens.

In SelectDeviceType the field `versiontile` holds the TextView found by `R.id.showversion`. onCreate sets its text to "نسخه " followed by the Version string. The name looks like a misspelling of "versiontitle". Anyone searching for the version label by that word would miss it. I am going through several screens giving muddled local names clear ones: `Response0` becomes `info`, `cc` becomes `remember` and `savedPass`, `ssid0` becomes `inssid`. This field belongs in the same pass.

The fix is a plain rename to `versiontitle` at the declaration, the findViewById assignment and the setText call. I keep the view id `showversion` as it is, so the layout file needs no change. The field has package-private access, so I should check that no other class in the package refers to it by the old name. There is no logic change, so no new test is needed. A build that compiles, plus the version label still showing the prefixed version on launch, is enough.